The component holders for the match features, including match home, write lifecycle traces for init, initAndGet and reset at the general log level. That traffic is noise in regular log output. These traces, and similar diagnostic logging, should appear only as debug-level output.

MatchHomeComponentHolder calls Logger.log for each init(), initAndGet() and reset(). These fire on every screen that takes or releases a reference to the shared component, so they are chatty. They are pure diagnostics and should go through the debug channel. Logger.log is also used that way by the sibling holders for tournaments, statistics, squad, broadcast and match main, and by the statistics repository's failure handler. I am moving every call site at once so the holders stay consistent.

Only the log call changes. The message text stays the same, and so does the double-checked creation, the initCount increment, and the rule that the component is dropped only when the count reaches zero or below. I will not restructure the holders even though they repeat the same pattern, since that belongs in separate work. What logDebug does in release builds still needs a look, and that is what a test or manual check should pin down. Any remaining Logger.log uses in these modules also need a search.